The ordering session's offer search by name does not work as users expect. Searching for offers whose name starts with some text, or contains some text in the offer's name or in its product's name, comes back empty or incomplete. Both "*" and "%" should be accepted as "any text" in a name pattern. When the caller has not narrowed the search to particular offers, all matching offers should count. Sales staff rely on typing part of a name to find what a customer asks for.

Two things in Queryagent get in the way. First, getItems turns the browser input's name into a regex. It escapes dots and maps "*" to ".*", but a "%" is left literal. A name pattern written with "%" as the wildcard, as a "starts with" or "contains" filter probably produces, then matches nothing. Second, getRootRelations4Item drops every relation whose parent offer is not in offerCids whenever offerCids is non-null. An empty set, which a caller probably passes when it has found no offers to narrow by yet, therefore excludes every offer.

I will map "%" to ".*" the same way "*" is mapped. I will treat an empty offerCids like null, so that only a non-empty set restricts the offers. Changing every caller to pass null instead would spread the fix across call sites I still need to check. Handling it here covers all of them. The javadocs should say that "%" is accepted and that a set restricts only when it has members. The includeExpired check stays as it is, and so does the idea that every relation of the offer counts.

One edge case: "%" has no special meaning in a Java regex, but it must be replaced after the dots are escaped, or the dot of its ".*" would be escaped too. A literal "%" in an item name can no longer be matched exactly, which I accept.

A test through searchNegotiatedOffersAndProducts should pin down three results. STARTS_WITH "Inter" finds only OFF2. CONTAINS "line" finds OFF1 through its product's name. CONTAINS "fibre" finds nothing.